In the landscape layout of the photo viewer, panning does not move the picture: after a pan step the screen is repainted without showing the new position. The image should follow the pan so the user can move around a photo that is larger than the screen.

In the landscape branch of the draw code, the shadow image is drawn offset by panX and panY inside the clip. The pan handler for case 3 raises both panX and shadowOffsetX by panStep and then calls ScreenManager.refresh() without calling invalidate(). I think refresh alone probably repaints from state the screen has already settled, so the new offset never reaches the drawn frame. Using panX for the shadow also ties that layer to the wrong variable, since shadowOffsetX and shadowOffsetY are the values the pan updates for it.

My fix is to draw the shadow at shadowOffsetX and shadowOffsetY, and to call invalidate() before refresh in the pan case so the next paint lays the screen out again. The other pan directions probably need the same check. The test should switch to landscape, press RIGHT ten times at 3 px each so the border between the red and blue halves moves from x 80 to 50, then check that the pixel at x 35 is red. After that it should turn on touch and resize again, and confirm that 8 touch regions are registered again.